The photo picker's header row holder inflates its layout from a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. It should refer to the header layout by its symbolic resource name, so the reference stays correct and readable.

Right now createHeaderViewHolder in PhotoPickerFragment$HeaderViewHolder calls inflater.inflate(2130968647, parent, false). That is a raw integer where the generated layout constant belongs. Nothing in the code says which layout it means, and the value belongs to one particular resource build. If layouts are added or renamed, aapt can assign a different ID, and this call would then inflate the wrong view or crash. The fix is to import co.torletro.R and pass R.layout.item_pick_photo_header. The inflate arguments stay the same: the parent, and false for attachToRoot, because the RecyclerView attaches the view itself.

The same issue sits next door in PhotoAdapter.createHolder, which I'm switching to R.layout.item_bundle_photo at the same time. Other literal IDs in the picker code probably need the same treatment, and that still needs a look. I need to confirm that item_pick_photo_header is the layout the old number pointed to. A test should inflate the header holder and check that the expected header view comes back.